Our mod's content classes are littered with pointless casts, such as (int) (4) around plain literals, doubled (BlockDirtChest) casts, and (double) or (float) wrappers around already-typed expressions. They add noise and warnings. I want them cleaned out across the classes with no change in behaviour.

In this class, the load method wraps every integer literal in a cast. That covers the recipe output count of 4, the dirt ingredient count of 1, and the grass-seed weight of 15. Those literals are already int, so the casts do nothing. I am dropping them rather than adding named constants. The values are used once each, and the existing comment already explains the weight of 15. The recipe shape, ingredients and counts stay exactly as they are.

The same cleanup runs through the sibling classes. There are (int) counts in every recipe, a doubled cast on the chest block, and (double) or (float) casts in the yaw-to-facing and distance maths. In each of those, the float or int operand is widened to double by the added 0.5 anyway, so the result does not change. The ((EntityPlayer) entity) cast in the portable table still needs a look. It is redundant only if entity's declared type is already EntityPlayer. Otherwise the code will not compile. A build plus a check that the recipes still yield the same stacks is enough here.